The WeChat pay result handler switches on raw numbers (0, -1, -2) for the response error code. A reader has to know the SDK's codes by heart to see that these mean success, failure and user cancel. The branches should name these outcomes directly, and each outcome should behave exactly as it does today.

In the pay response handler, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode using literal cases 0, -1 and -2. Case 0 broadcasts a "PAYRESULT" intent with payresult "0000" and shows a success toast. Case -1 sends "2000", finishes the activity and shows a failure toast. Case -2 sends "3000". The numbers are correct, but they are magic values. The WeChat SDK already defines them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I switch the case labels to those constants.

I use these constants rather than local ones of my own, so the labels stay tied to the SDK's own definitions. They are compile-time int constants, so they are valid as case labels. The bodies of the branches stay unchanged. BaseResp is probably already imported, since resp is a BaseResp, but I should check. Other files in the same cleanup swap literals for DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.KITKAT. A test should check that responses with each code still broadcast 0000, 2000 and 3000.